The home page repository depends on unclear wrapper imports like `calls.withFetchPolicy`, `graphql.GraphQlClientWrapper` and `cache.CachePolicy` instead of the Apollo client library it is built on. The code should resolve against Apollo 3's public API directly, so it compiles and stays maintainable.

`HomePageRepositoryImpl` takes a `FactoryProvider<GraphQlClientWrapper>` and uses `withFetchPolicy` and `CachePolicy`. It imports them from the packages `graphql`, `calls` and `cache`, whose purpose is unclear. The shared `handleExecution` helper has the same problem: it calls opaque members such as `b()`, `a()` and `ys.a_2.r`. These names really correspond to Apollo 3's `ApolloClient`, `fetchPolicy` extension and `FetchPolicy`. I point the imports at those Apollo types and use import aliases that keep the existing local names. That way the rest of the repository body probably needs no edits. Renaming every use site would be noisier for the same result.

The alias only works if the call sites use signatures Apollo really has. In particular, `fetchPolicy` is an extension on the call or client builder, not a free function. I still need to check how the body calls `withFetchPolicy`. `handleExecution` also changes: it gets an `Operation.Data` bound and real `execute`/`copy` calls, and the repository's calls to it must fit that bound. A test should confirm that the query runs with the intended cache policy. It should also confirm that a cache miss or `IOException` falls back to a network-first retry.